The shortlisted feed screen keeps one shared instance in a static field for the app's lifetime. After its activity is destroyed, that instance lingers, and a late network reply can try to show the login-conflict dialog on a screen that no longer has an activity. The screen should be released with its activity, and late replies should show nothing.

Right now getInstance() creates the fragment once and parks it in the static field fragment, and nothing ever clears it. So after the activity goes away, later callers get back a dead fragment that still holds its old list, offset and stopLoading. Separately, the login-conflict branch in the feed callback calls customDialog.show(getFragmentManager(), "") whenever the dialog is non-null. If the reply lands after the fragment is detached, that show has no live activity behind it. I'll override onDestroy to null the static field, but only when it still points at this instance, so a newer instance isn't wiped by an old one dying. I'll also guard the dialog with getActivity() != null rather than rework the singleton entirely, which keeps callers unchanged.

MyBroadcastFragment has the same pattern and needs the identical fix, and the doc comments should say the instance lives until destroyed. A test should destroy the activity, confirm getInstance() returns a different object, and check that a reply arriving afterward shows no dialog.